After the app comes back from the background, the statistics observer re-sends the last page itself, then ignores every page and slide open event until the next activity start. Any real navigation the user does in that window (opening a different page or slide) is lost from the statistics. Only the duplicate open event for the page already reported on return should be suppressed. Opening any other page or slide should be recorded as usual, so usage statistics stay complete after a resume.

Right now the start handler sets isPageFromBackground when exactly one activity is showing and the history holds more than one entry. It then reports the last element of historyOfSlidesAndPages. onOpenPageEvent and sendStatsOnOpenSlideEvents both bail out while that flag is set, and nothing clears it until the next start event recomputes it. So the flag acts as a blanket mute for the whole stretch after a resume. That is broader than intended: the point is only to avoid counting the replayed open of the page we have already sent.

I'll narrow the suppression to a check on the event's id. A small helper, isReplayOfBackgroundPage, returns true only when the flag is set and the id matches the last history element, compared with TextUtils.equals so a null id doesn't throw. When it doesn't match, the helper clears the flag, so the first real navigation ends the suppression. I considered just clearing the flag after the first skipped event. But the page and a slide may both fire with the same id on return, so keeping the flag until a different id shows up is more robust. For pages, the slide-view check runs first, so the replay check and its side effect on the flag only happen when no slide view is shown. The comments in the start handler and the page handler need rewording to describe the new behavior.

One edge case: lastElement() throws on an empty stack. That's only reached while the flag is true, and the flag implies more than one history entry, so it should be fine unless history gets cleared in between; that's worth checking. Tests should cover: after a resume, the same page id is skipped (possibly several times); a different page or slide id is sent and clears the flag; and later repeats of the original id are sent again.